The tile caching routine in TileProvider uses a variable named `z0` for the zoom level it is currently processing. Next to `x0`, `x1`, `y0` and `y1`, which are tile bounds, the name reads like a fixed lower bound, not a counter that first walks down to `zoomMin` and then climbs to `zoomMax`. That makes the loop harder to follow and to review. The variable should get a name that says what it is, with no change at all to which tiles are requested or how many are counted as downloaded.

The method takes a starting zoom `z` and copies it into `z0`. The first loop halves `left`, `right`, `top` and `bottom` while decrementing `z0` until it reaches `zoomMin` or a stop is requested. The second loop then runs while `z0 <= zoomMax`. At each level it derives the tile range `x0`..`x1` and `y0`..`y1` from the bounds plus margins and puts `z0` into `args[0]` of the database query. It calls `requestTilePureDownload(l, z0, …)` for every gap between cached tiles, and at the end it increments `z0` and doubles the bounds. So `z0` is a moving cursor over zoom levels. Beside `x0`/`y0`, which really are fixed minimums for one pass, it looks like a constant, and that is the whole readability problem.

I'm renaming it to `zoomLevel`. It describes the role, it doesn't clash with the `zoomMin`/`zoomMax` parameters, and it doesn't look like one of the tile bounds. I considered renaming the `x0`/`x1`/`y0`/`y1` group too, but those names fit what they hold: a minimum and maximum for the current pass. Changing them would widen the edit with no gain. Reusing `z` directly would also drop a variable. I won't do that, because keeping the input untouched is clearer and a pure rename keeps the risk near zero.

Every occurrence has to move together. That means the declaration, the descending loop condition and decrement, the ascending loop condition, the query argument, the four `requestTilePureDownload` calls (the in-row gap, finishing the row, empty rows, and the start of the next cached tile's row), and the final increment. If one spot is missed, compilation fails, and that is my check. The name needs a look for shadowing; a field or local already called `zoomLevel` in this class would need another name.

Behaviour must stay identical, including the case where `z` already sits at or below `zoomMin`, in which the first loop doesn't run. No new test is really needed. Any existing test of this caching routine should still pass: the same tiles requested at the same zoom levels, and the same `downloaded` count for a given bounds and zoom range.